The special anchor video view uses method names for its display handling that do not say what they do. The code that plays or loads an anchor's clip should read clearly: after starting, hide the leftover last frame, and before loading, clear whatever is still displayed.

In SpecialAnchorWrap, the play path calls resetPlayer, setVideoPath with the anchor's url, id and phid, then start, and finally markStarted. The load path calls resetDisplay before resetPlayer and setVideoPath. Neither name says what happens to the screen. markStarted reads like a state flag, although what matters at that point is that the last frame of the previous clip stops showing. resetDisplay is vague about whether it wipes the surface.

The video view class is being renamed in another file, so here I only switch the two call sites: markStarted becomes hideLastFrame and resetDisplay becomes clearDisplay. The call order stays as it is. I keep these as plain renames rather than folding them into resetPlayer, because the load path wants the display cleared before the player reset while the play path hides the frame only after start. I still need to search for other callers of the old names so nothing is left pointing at methods that no longer exist. A test should check that a new clip never shows the previous anchor's last frame.